Several local variables in the trigger class for the boss arena have names that mislead readers. One holds the camera viewport width but is called oldCamera. Its companion holds the viewport height and is called oldCameraY. The split pieces of a tile coordinate are called split2, and a body definition is called bd2. The same kinds of names turn up in sibling actors. Rename these so each name says what the variable holds, and leave behaviour exactly as it is. Readers should not be misled about camera state or parsing.

In the boss arena trigger, the sequence that starts the fight reads the game map camera's viewportWidth and viewportHeight into locals called oldCamera and oldCameraY. The name suggests a saved camera to restore later, but the value is only a float width used to compute x = centerX - width/2 + 3. The comment above it already says only the width matters. In the hidden-tiles parsing, each "x,y" entry is split into split2, and two integers are parsed from it into a TilePos. In onWorldReady a static BodyDef is called bd2. None of these names is wrong in logic, but each makes the reader stop and work out what it holds.

I am renaming only the locals: viewportWidth, viewportHeight, coords and bodyDef. I am not inlining the camera reads or removing the unused height read. Changing which values are read or when would go beyond a pure rename, and the height local may still be wanted for the intro. Because these are method-local, nothing outside the method depends on them. The arithmetic, the parse order and the body type all stay as they are. An entry without two integer parts still throws during parsing, as the comment notes.

The same pattern appears elsewhere, so I am applying matching renames there. Chest and AreaTrigger get bodyDef. MovingLineSpawner's platform local, misleadingly named body, becomes platform. TutorialTrigger's position parameter becomes atlas, since it is passed to useAtlas. SwitchButton's forcedRemoval becomes active, with its doc comment updated to match. No behaviour test is needed beyond confirming that the code compiles and that existing tests still pass unchanged.